Reading a JSON array into a typed list breaks when the element class is boxed (Integer.class) or a non-primitive type. It also breaks when the array holds nulls or nested arrays. Those numbers are never read and those tokens are never consumed, so the loop keeps peeking at the same token. Numbers should be read as the requested class, and other tokens should be skipped.

The array loop in GsonReader switches on the peeked token. For NUMBER it only reads when clz is int.class or one of the other primitive tokens it checks; float values go through nextDouble and are narrowed. For any other class, such as Integer.class, it breaks out without calling a next method. The default branch does nothing either, so a null or a nested array stays unconsumed. The reader never advances past such a token, and the next iteration peeks at the same value again. That is the cause.

For numbers I keep the primitive fast paths. In a final else I hand the token to readBean(gson, reader, clz), so Gson converts it to whatever class was asked for, boxed or not. The default branch calls reader.skipValue(), which drops a null or a whole nested array and moves on to the next element. The other GsonReader class has the same loop and needs the same fix. A test should read [1, null, [2], 3] with Integer.class, expect the list [1, 3], and check that the call returns.